The home page fragment tracks whether the one-minute reload thread has started in a separate boolean next to the `reloader` field. The two can drift apart. Keeping one source of truth matters, so that the reload loop is started exactly once and never twice.

Today a message with code 239045 starts a one-off load thread. It then checks `reloadStarted`, and if the flag is false it sets it and creates the `reloader` thread that asks for a reload every minute. Later 239045 messages only load. So the flag duplicates what `reloader` already says: the thread exists or it doesn't. I'd rather drop the boolean and test `reloader!=null` directly. The flag's comment moves into the comment on `ticker`/`reloader`, noting that the first 239045 starts the reloader.

One edge case: this works only because `reloader` is assigned right after the check on the same handler pass, which matches what the flag did before. I still need to check what onDestroy does with `reloader`. If it nulls it, a later 239045 would start a new loop, which the flag would have blocked. It's probably fine, since the fragment is gone by then. A test should send 239045 twice and confirm that only one reload thread is created while data still loads both times.